The rank presenter refers to its reactive and null-check helpers through short names that say nothing, such as d.a.b.a_2, e.d.b.f_2, d.a.i.b_2.c() and d.a.a.b.b_2.a(). Nobody reading it can tell which thread a fetch runs on, where results arrive, or what a bare f_2.a() does. Other presenters have the same problem and are being brought into line. The presenter should refer to the RxJava and Kotlin runtime types it actually uses, by their real names. Loading, threading and null-handling behaviour must stay exactly as it is.

RankPresenter2 loads rank channels through RankRepository.fetchRankChannels(). It subscribes on the scheduler returned by d.a.i.b_2.c(), observes on the one from d.a.a.b.b_2.a(), and hands results to a RankChannelConsumer typed as d.a.d.g. The subscription goes into disposables. When the fragment list is built, each channel's DataBean is checked with f_2.a(value, message). Missing data ends in a bare f_2.a(). These names are unclear, and the comment next to the fetch has to spell out the scheduler calls because the calls themselves explain nothing. I want the code to state directly that the fetch runs on Schedulers.io() and is delivered on AndroidSchedulers.mainThread(). The consumer should be an io.reactivex.functions.Consumer, and the null handling should read as Kotlin's Intrinsics.

The mapping follows the arity and the message strings. The two-argument f_2.a(value, "…") calls carry expression text such as "rankChannelBean!!.data[i]", so they become checkExpressionValueIsNotNull. The no-argument f_2.a() sits in the else branches where bean is null, so it becomes throwNpe(). In the sibling presenters, f_2.b(param, "name") becomes checkParameterIsNotNull. I am not rewriting the Kotlin checks as plain Java null checks. Keeping Intrinsics preserves the exact exceptions and messages, and it matches how CategoryPresenter2, CashPresenter and BookDetailPresenter are being changed. The one place I would use plain Java is a string-contains helper, as in CategoryPresenter2, where catNname.contains(value) is clearer.

Edge cases stay as they are. throwNpe() is still raised inside the try, and catch (Exception ignored) still swallows it, so a null channel bean silently stops the list from being built, just as before. The comparison of each entry's id with channelId, and the channelType != -1 guard, are untouched. The import of d.a.b.a_2 becomes CompositeDisposable. The disposables field declaration probably still uses the old type and needs a look so that the two agree. The calls disposables.b(...) and mFragment.m(bundle) keep their current names. I still need to confirm that those methods resolve against the renamed types. The comment above the fetch should name the real scheduler calls.

A test should check three things. The rank fetch is subscribed on the io scheduler and observed on the Android main thread. The subscription is held in the CompositeDisposable, so destroy disposes it. Only the fragment whose id equals channelId gets tag_sort_id, and only when channelType is not -1. A further case should feed a null bean and assert that no exception escapes the presenter.